The view binding classes for the main feature screens, such as the regular article item, implement a project-local interface. They expose the root view through an unclear method named b(), and they look up child views through an equally unclear static helper. Because of this they cannot be passed to anything that expects a standard AndroidX ViewBinding. Callers also have no way to inflate a layout and bind it in one step. These classes should present the usual ViewBinding contract, with getRoot() and the standard inflate entry points, so that they work with common tooling and read like ordinary bindings.

Right now LayoutMainArticleRegularItemBinding implements p4.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method finds iv_regular_arrow, tv_regular_desc and tv_regular_title with b_2.a(rootView, id). Inside a labeled missingId block, it breaks out as soon as a lookup returns null. The behaviour of these calls is unclear from their names. Judging by how they are used, a_2 is probably a root-view interface and b_2.a probably does a child lookup by ID. Code that wants an androidx ViewBinding cannot accept this class, and anyone creating the item has to inflate R.layout.layout_main_article_regular_item by hand before calling bind.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The order of the lookups and the null checks stays as it is. This matters because the comment requires the tv_regular_desc view to be passed second, after arrowIcon, so that it lands in descText. I could keep a_2 and add an adapter instead, but that keeps the odd names around and needs an extra type. Using the library contract directly is simpler. I'll also add the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the flag is set. In that case a null parent would throw, so callers must pass a parent whenever they ask for attachment.

The sibling bindings in the main and register features follow the same pattern and get the same treatment: the material item, the history header (whose v_history_all stays a plain View), and the register review-material screen. Any callers that use b() will probably need to move to getRoot(), and that still needs a look. A test should inflate the regular item and confirm that getRoot() returns the root ConstraintLayout and that descText comes from tv_regular_desc. It should also check that inflate with attachToParent true adds the view to the parent.